In the executor's task-processing path, the wake-lock release step posts its follow-up work to the main thread through a helper that lives in the phenotype experiment-token decorator class. That is the wrong home for a threading utility. It makes this code depend on an unrelated experiments class. The main-thread post should go through a general-purpose thread utility, with the same behavior as today.

After the wake lock is released, with a RuntimeException caught and logged as a warning if release fails, this Runnable calls DefaultExperimentTokenDecorator.postOnMainThread. It passes an AutoImpressionLogger$1$$ExternalSyntheticLambda1 built from this.ownerArg and 7. The call works, but it couples the executor code to the phenotype client's DefaultExperimentTokenDecorator only to reach a static thread helper. The stitch ThreadUtil class offers postOnMainThread, so I'll import ThreadUtil instead of the decorator and call ThreadUtil.postOnMainThread with the same lambda.

The lambda, its arguments and the surrounding try/catch stay exactly as they are. I still need to confirm that ThreadUtil.postOnMainThread takes a Runnable and posts asynchronously to the main looper, not running inline when already on the main thread. If it runs inline, the ordering relative to the caller could change. After this call site moves, the decorator import probably has no other use in this file, but I'll check before dropping it. A test should check that once the wake lock is released, even when release throws, the callback still runs on the main thread.